The floor-switching test in DeviceListTest taps the menu button by building raw down/up touch events and sending them through the activity. Every other simulated tap in the suite should go through one shared path, so this test should too. The tap position and timing must stay the same.

Right now, for each floor from 3 to 4, the loop reads the menu button's window location with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP, calling MotionEvent.obtain with the button's centre and the same down and event time, sending each event to a.dispatchTouchEvent and recycling it. That hand-built sequence duplicates the existing touch helper. Since no other file changes, the helper is probably in this class or DeviceTestBase, and I should check its signature. It also delivers the events at the activity level instead of the view hierarchy.

I'll work out the centre x and y once, take one uptimeMillis value, and call touch twice on a.getWindow().getDecorView(), once for down and once for up. The coordinates are window-relative, which fits the decor view. I still need to confirm the helper recycles its events and leaves the metastate at 0. The test should still prove that floors becomes shown after the tap and that clicking each "3F"/"4F" entry works.